Law query search results break on short titles. A title of one character, or one that is only red-span markup, crashes the list. An empty title leaves a recycled row showing the previous item's text. Such titles should show as empty, with no crash and no stale text.

In getView of LawQueryListAdapter, an empty result returns convertView early without touching viewHolder.title. A recycled row therefore keeps whatever title it showed before. When result is not empty, the code strips the red span tags and then calls substring(1, length-1). The stripping can leave a string of zero or one character. For length 1 the call becomes substring(1,0), which throws. For length 0 it becomes substring(1,-1), which also throws. So a one-character title, or a title made only of markup, crashes the adapter.

The fix has two parts. On the early-return path I set the title text to "". Before cutting the string I check the length, so that anything under two characters becomes "" and the substring is skipped. That length check must run after the span removal, because removal is what can shrink the string. CaseMessage2ListAdapter has the same pattern, so it gets the same treatment. A test should render a one-character title and see "". It should then set stale text in a reused row, bind it to an empty title, and see "" again.